Importing projects at startup is unreliable. Any file in the import folder that is neither a .zip nor a .cld stops the rest of the folder from being imported. Projects meant for the "easy" line also fail to land when their folder does not exist yet. Every valid project should be imported and sorted, whatever else sits beside it.

Right now the splash import loop walks the listing. It unpacks .zip files and moves .cld files. On anything else it hits `break`, so a single stray file ends the pass, and everything listed after it is never looked at. The fix is to skip that entry and move on to the next one. Skipping it also bypasses the deletion step after the if-chain, as the `break` did, so unrelated files are still left untouched. I'm not removing them, since they aren't ours.

The second problem is in the copy routine. `extenDirEasy` is built as the "easy" subfolder of the external files dir. Nothing shown creates it, so copying an easy-line .cld into it probably fails on a fresh install. I'll call `mkdirs()` on it once, after the if/else that sets it and before the copy loop. That way it covers whichever branch set it, and it is harmless when the folder already exists. A test should place a zip holding an easy and a pro project, plus a loose .cld and an outdated one, in the import folder. It should then check that the valid ones end up under easy/ or at the top level, that the old one is rejected, and that the cld_old toast appears.